Calls that hand the main activity instance or the app instance to helpers like RIQAlertDialogUtil.getInstance, RIQNetworkUtil.getInstance and ActivityCompat still carry explicit "as Activity" and "as Context" casts. These casts add noise, trigger compiler warnings, and make unused imports linger. The wanted outcome is the same behavior with these casts gone and their imports cleaned up.

In MainActivity, the call-permission fallback passes mainInstance as Activity to RIQAlertDialogUtil.getInstance. The offline check in the module-and-filters enabling path passes the same cast to RIQNetworkUtil.getInstance. Elsewhere, MainActivity.getMainInstance(), MainActivity.mainInstance, requireActivity() and RouteIQApp.getAppGlobalInstance() get the same treatment. Probably these casts are left over from when the instances were typed more loosely. If the declared types already satisfy the parameter types, the casts add nothing. I still need to confirm that mainInstance and getMainInstance() are declared as MainActivity, or at least as Activity, and are not nullable. If they are nullable, dropping the cast changes the type the compiler sees and the call won't compile.

I'll remove the casts rather than change helper signatures. Removing them keeps behavior identical and touches only call sites. Once the casts go, the android.app.Activity and android.content.Context imports in several files become unused, so I'll remove those imports too. Other modules probably have more such casts that need a look. No runtime behavior changes, so a clean build with no new warnings is the main check. The permission dialog and offline paths only need a quick smoke test.